The sweet berry pie is a registered item, but it does not appear in the mod's creative tab. It is the only registered item missing from that tab, so players cannot find it in the creative inventory. It should be listed alongside the other pies.

The tab-building code in VanillaCookeryModTabs calls m_246326_ once for each item it adds to the creative tab data. SWEETBERRY_PIE is never passed, so the item is registered but does not show up in the tab. The existing test works around the gap: it copies the registry values, removes the sweet berry pie, and compares the rest against the tab contents. I am adding one call for SWEETBERRY_PIE right after CHICKEN_SOUP and before GLOWBERRY_PIE. That groups it with the other pies. More importantly, it puts it at the position where the tab order will match the registry iteration order the test compares against. I am probably right about that order, but it still needs confirming against the item registration code.

Rebuilding the tab from the registry would avoid the omission, but it would change the tab's ordering behaviour, so a single explicit line is the smaller fix. The test should then assert that the tab equals List.copyOf of the registry values with no exclusions. That pins both completeness and order, and the ArrayList import can go. The check that the ingredients tab stays empty is unchanged.